The multi-mode action presenter for TV no longer builds against the current shared code. Training start-click tracking helpers, the view visibility helper, the multi-mode view model and its train arguments have all been reshaped elsewhere. This presenter still uses the old call forms. It needs updating so the project compiles again. Behaviour must stay exactly as it is: the same activities launch for live, long-video and normal training, with the same course or plan, account list, enabled flag and workout count. Tracking must report the same participant count.

Today the presenter hides or shows the switch and the red point by passing the view into a top-level setVisible(view, flag) function. The start handler reads everything through getter calls. These are viewModel.getTrainArguments(), getTrainType(), getIxbeVex(), getBaseInfo(), getCollectionPlan(), isEnabled and viewModel.getWorkoutCount(). It then calls trackStartClick and trackPlanStartClick, imported under those names from the training util package. Each of these forms has changed in shared code, so the file no longer resolves.

The causes are separate. The tracking helpers now live under new names, trainingStartClick and planStartClick. setVisible is now an extension on View, used as view.setVisible(flag). The view model and the train arguments now expose Kotlin properties rather than getter functions: trainArguments, trainType, ixbeVex, baseInfo, collectionPlan, workoutCount, and enabled instead of isEnabled. I still need to check that these properties exist on TvMultiModeViewModel and the arguments type with the types the activities' start functions expect.

For tracking, I can import the new names with an alias back to trackStartClick and trackPlanStartClick, rather than renaming every call site. The live detail presenter and the workout detail view model that change alongside this one use exactly those aliases. Keeping the same local names keeps the call sites unchanged and consistent across the training screens. The visibility and property accessors I rewrite directly, because those are pure syntax moves with nothing to alias.

The edge cases have to survive untouched. If buildAccountItems returns an empty list, accountCount must still be 1; otherwise it is the list size. A null ixbeVex, or a null collectionPlan, must still skip both the launch and the tracking for that branch. A missing baseInfo or ixbeVexId must still fall back to an empty course id. The workout count is read twice in each plan branch, once for the activity and once for tracking. If workoutCount is a plain value that is harmless. I should check that it is not something like LiveData, where reading the property would pass a holder rather than a number.

Beyond this file, the rest of the move covers other presenters and view models: new import paths, renamed helpers such as UrlUtils.appendParams, and difficulty lookups moving to WorkoutDifficult. Those are handled in their own files. For this one, I only need to be sure no other caller in the project still relies on the old getter forms of the multi-mode view model.

A test should pin the start handler for each TrainType. LIVE should launch the live activity with the course id and the enabled flag. LONG_VIDEO and NORMAL should launch their activities with the plan and workout count. Each should fire the matching tracking call with the right participant count, including 1 when there are no accounts. The null-course and null-plan cases should produce no launch and no tracking. bind should toggle the switch's visibility from model.enabled.